When a club owner picks and crops a new picture for a fan club, the club's icon is saved as the path of the cropped file on that phone. Every other member sees a broken icon, and so does the owner on any other device. The picture itself should go up to the server the same way a user's avatar does, and the club should keep the address the server gives back. Plain icon addresses that are not local files should keep working as they do now.

Right now updateTeamInfo in TeamPresenter passes name, icon and announcement straight to TeamApi.update, and whatever icon holds is what gets stored. After cropping, icon is a local file path, so the server records a path that only means something on this phone. UploadService already handles the same need for avatars: it reads the photo, Base64-encodes it with NO_WRAP, and sends it as a picture. Its file reading lives in a private static read method. I want that logic in FileUtils.read so both places can call it, and UploadService should then call the shared one.

On the API side, update gains a picture form field. The server stores the picture and its address becomes the icon, so I send icon as null whenever I send a picture. In the presenter I decide based on whether icon names an existing file, using new File(icon).isFile(). An address that is not a local file, or a null icon, goes through unchanged with a null picture. Reading and encoding can be slow and can throw IOException, so I wrap them in Observable.fromCallable and flatMap into the update call. Any failure then reaches the same error path as a failed request, and the work runs on whatever scheduler request sets up. The parameters become final because the anonymous classes capture them.

A test should check both paths. When icon is a real file, update should be called with icon null and picture set to the file's Base64 content. When icon is a plain address, it should be passed through with picture null. The guide test's inline photo creation can move into a shared helper, AppHost.takePhoto, so a team-icon test can reuse it.